The test suites log in to the app in two different ways. The customer screens' tests have their own login helper, which seeds clinic c1 with the doctor's id and name and checks where login lands. Another part's tests use a separate sign-in helper that lives only in their own base class. Other test classes cannot reach it, so similar setup gets written more than once. I want one shared way to sign in through the real login screen, with optional privileges and extra clinic fields, usable from any test. The customer tests should use it with the doctor's clinic details kept in one place.

Today the customer tests in CustomerTest, and their siblings RelationTest, ConsultationTest, ImageTest and RecordTest, all begin with loginToClinic() from CustomerScreens. That helper calls seedAccount with MOBILE, PASSWORD and a fixed string of clinic fields: koalaid d1, docname 王医生, habit 1, plus any extra fields passed in. It then opens the login screen, logs in with loginWith, and asserts that the next intent targets DoctorMainActivity. Separately, SignedInTest has signIn() and signIn(privileges, clinic...). These seed the account, optionally with an appprivileges field and extra clinic fields, log in the same way, and then clear the started activities instead of checking them.

These are two copies of one idea. The signIn pair is the more general of the two, because its varargs already take arbitrary clinic fields. It is stuck in a package-private base class, though, so the customer package cannot use it and grew its own variant. Because StatsTest extends SignedIn rather than AppTest, there is probably a similar layering there too. I want a single pair of signIn methods in AppTest, so every test class gets them by extending the common base.

Once signIn sits in AppTest, loginToClinic has no reason to exist. What CustomerScreens really contributes is the doctor's clinic record. I'll keep that as a constant DOCTOR holding the same koalaid, docname and habit fields, and each call becomes signIn(null, DOCTOR). ImageTest's version-3 case then reads signIn(null, DOCTOR, ",\"productversion\":3"), and the varargs carry the extra field just as the old clinicFields parameter did. This is simpler than keeping loginToClinic as a thin wrapper around signIn. A wrapper would preserve the one-off API I'm trying to remove, while a named constant keeps the doctor's data in one place without any new method.

The null privileges argument needs care. The current SignedInTest.signIn concatenates privileges straight into an appprivileges field, so null would seed the literal text "null" as the clinic's privileges. The shared version has to treat null as "leave appprivileges out", so the customer tests see the same account they get today. The no-argument signIn should keep seeding a plain account. Some tests also rely on the empty varargs case, so that has to stay equivalent to the old bare form.

There is one behavioural difference I'm accepting. loginToClinic asserted that login opened DoctorMainActivity, while signIn clears the next started activities. The customer tests therefore no longer pin the landing screen on every run. That check belongs in a dedicated login test rather than in every customer test's setup, and clearing the queue is probably better for tests that later inspect nextIntent for their own screens. I still need to look at whether any customer test was unknowingly consuming the login intent. If one was, it would now see a different next intent.

Beyond these files, the signIn methods in SignedInTest go away with a doc note pointing to the shared helper. The assertEquals and DoctorMainActivity imports in CustomerScreens become unused. Tests that extended SignedIn, like StatsTest, should extend AppTest directly, with the import added. All existing tests are the check here: they should pass unchanged in what they assert. I'll confirm that a signIn(null, ...) account carries no appprivileges, and that the productversion field still reaches the clinic record in the version-3 image case.